The drag-and-drop handlers in the tree cell classes (SceneCell, OrgCell, HolidayCell, ForeshadowCell, RelationCell, and probably others) do the same job, but each names its variables differently. Some names even swap meaning across classes: ForeshadowCell's dropItem holds the dragged item. The handlers should use one shared, clear naming so readers and future refactoring aren't misled.

Every drop handler follows the same flow. It looks up the dragged model in cache by the dragboard string and returns if its ID equals tempModel's. It then finds or creates that model's TreeItem. On a MOVE it deletes the item from its parent, and it inserts it with addNextItem next to, or into, the drop target, depending on FileType. The names don't match across classes. OrgCell uses movedModel/movedItem/clickedItem, HolidayCell uses droppedModel/droppedItem/currentItem, RelationCell uses sourceModel/sourceItem/targetItem, and ForeshadowCell calls the dragged item dropItem and the target thisItem, which reads backwards. SceneCell already uses dragItem and dropItem and only needs dragModel renamed.

I'm settling on model for the dragged cell model, dragItem for its TreeItem and dropItem for the target, and applying them to every cell class. I'm not pulling the logic into a shared helper. That would be a larger change, so this is a pure rename and behaviour must stay identical. The risk is a missed occurrence or a swapped reference, especially in ForeshadowCell, where dropItem changes meaning. A drag-and-drop test should check that MOVE removes the item from its old parent, and that dropping on a FILE inserts into its parent while dropping on a DIRECTORY inserts into the directory itself.